The Cooper Genomics lab integration fails on several ordinary data gaps. A biopsy order with no single-cycle flag cannot be sent as a TRF update. A TRF ID that IMS has no record of disrupts a batch update instead of being recorded and skipped. A lab result file missing from cloud storage is still processed and registered as received. Each case should fail cleanly for that item only. Unknown TRFs should get a "cycle data not present" status, missing results should leave nothing behind, and the rest of the batch should still run. Tests should pin these behaviours down, including that a document the lab refuses is kept.

Three paths in the service break on missing data. In `setPGTAMultipleCycle`, `pgtaSingleCycle == (short) 1` unboxes the Short, so a null flag from `biopsy_order_data` throws a NullPointerException. That happens while the TRF request is being mapped. The javadoc even says so, and contrasts it with `getBooleanStringFromInteger`, which treats null as "False". The multiple-cycle value is the inverse of the single-cycle flag, so a null flag should give "True". I'll add a null guard before the comparison and fix the javadoc to match. In the test fixture, cycle 13 (TRF-900) gets a null `PGTASingleCycle` instead of 0. The existing update test then goes through the null path and asserts that `/TRF/PatientInformation/PGTAMultipleCycles` in the `trfMessageBody` header is "True".

The second gap is the update loop over TRF IDs. It calls `getTRFInfromationFromTRFID(trfId)` and passes the result straight into `mapIMSTrfInformationToActualTRFRequest`. For an ID IMS doesn't know, that result is probably null or empty, and the mapping probably fails and takes the rest of the batch down with it. I want to record the problem and move on. An `ObjectUtils.isEmpty` check writes status 5 with `CYCLE_DATA_NOT_PRESENT` through `updateRequestStatus(null, trfId, ...)` and then continues. I considered throwing and letting the caller report it, but that would cost the following IDs, so the per-item status is better. The biopsy path has the same gap after `mapImsBiopsyInformation`, so it gets the same treatment with status 8. The test posts "TRF-404,TRF-900" to `updateTrf` and expects OK. The statuses must be exactly "null|TRF-404|5|CYCLE_DATA_NOT_PRESENT" followed by "|TRF-900|6|NEW_TRF_GENERATED_SUCCESSFULLY". That pins both the skip and the continuation, and the null cycle id in the first row.

The third gap is in `downloadCooperLabResponse`. When reading the cloud object raises `FileRetrieveException`, the catch block only logs and then falls through. The method goes on to build the file name, write a local file, call `validateTRFId`, write status 9 and delete the object. A missing object should behave like the IOException case the javadoc already describes, where none of that happens and the object stays for another run. A `return` in the catch block does it, and I'll add the unreadable-object case to the javadoc. The test resolves a message for "TRF-900-missing.pdf" without creating the object. It asserts that no local file exists under `ims-data/tenant1/cooper/results`, that `biopsy_result` has no rows and that there are no statuses.

Building the lab-result message takes several lines: type, receiver "tenant1", data map, and setting `TenantContext` the way the router does. Two tests now need it, so I'll pull it into a helper that takes the file name, keeping trfId TRF-900. The existing success test then creates the blob and calls the helper, and its assertions stay as they are.

I'm also adding a test for document upload when the lab rejects the file. An empty document posted to `uploadBiopsyOrderDocuments` for BO-7 should reach `/api/TRFs/addSupplementDoc`, and the stub should answer 400. The local file must still exist afterwards, and `document_status` for BO-7 must stay "0". I still need to check how the service handles a non-success response on that path. The test should fix the behaviour either way, so a refused document is never deleted or marked sent.

Edge cases: a flag of 0 or any value other than 1 still gives "True". An ID list made only of unknown IDs should give only status-5 rows. The tenant must be set before resolving the message, because the download method reads it from context and doesn't set it.